Profile.compareTo does not give a consistent ordering. It never returns 0 for equal profiles, and it can report a profile as greater just because its user ID is higher, even when its client ID is lower. This breaks sorting and sorted collections of profiles. Ordering should be by client ID, then user ID, then session type, with 0 for ties.

Right now compareTo checks only the "greater than" direction at each level. If this profile's client ID is smaller than the other's, the code falls through to the user ID check, and a higher user ID then returns 1 anyway. The same fall-through happens between user ID and session type. Any pair that isn't strictly greater ends in -1, including two identical profiles. So compareTo(a, b) and compareTo(b, a) can both be -1. That breaks antisymmetry and the Comparable contract, which sorting and TreeSet/TreeMap rely on. A sorted set would never find an existing element.

I'll make it a proper lexicographic comparison. Move to the next key only when the current keys are actually equal, return 1 or -1 from the first key that differs, and return 0 when client ID, user ID and session type all match. I'm keeping the explicit comparisons instead of switching to Integer.compare, because the key types probably need a look first. I'm also not sure whether getSessionType() can return null; the current code would already fail on that, so I'm leaving it alone. Tests should cover equal profiles returning 0, a lower client ID with a higher user ID comparing as less, and sign symmetry for swapped arguments. It's also worth checking whether equals is consistent with the new zero case.